Tapping a class in the group list opens the class home page, but the page gets no information about which class was tapped. It therefore cannot show that class's details. Tapping a class should open that class's own home page, the same way the class groups tab in My Groups already does.

Right now onItemClick in GroupListActivity builds a bare Intent to ClassDetailsActivity and starts it with no extras. The home page probably reads its class from the "arguments_one" extra as an OrganizationInfoBean.OrganizationInfo, so here it has nothing to work with. The row's GroupListBean.DataBean already holds classid and classname. I'll take the item from the adapter at the tapped position and copy those two fields into groupId and groupName on a new OrganizationInfo. I'll set type to "class" and put it under "arguments_one".

I could pass the DataBean itself, but ClassDetailsActivity needs one shape no matter where it is opened from. UserGroupListFragment is switching to OrganizationInfo for the same reason, so both callers should build that object. The home page reads it with getParcelableExtra, so a test should check that the started Intent targets ClassDetailsActivity. It should also check that the Parcelable extra's groupId matches the tapped class's id.